TruckForm takes its two callbacks, onValueChange and onEnabledChanged, as the unclear types t53 and h63. Callers holding ordinary Kotlin one- and two-argument function objects cannot hand them in directly. The form should accept standard one- and two-argument functions so it can be wired up without adapting callbacks.

Today TruckForm(vehicleInfo, itemList, onValueChange, onEnabledChanged, composer, n) declares onValueChange as t53 and onEnabledChanged as h63. It null-checks both, then threads them into helper objects: the en isError callback, the x70 lambda and the l80 restart block, and onEnabledChanged into the u3 item callback. The signature should say what the callbacks are, a one-argument and a two-argument function, so I am changing the parameters to kotlin.jvm.functions.Function1 and Function2 and adding those imports.

Changing only the public signature is not enough. Every holder that stores or forwards these values has to move to the same types, or the handoff no longer compiles. That means the fields and constructors of en, x70 and l80, and the constructor of u3. Callers of TruckForm probably need a look too, since they must now pass Function1/Function2 instances. A test should build the form with plain lambdas and check that a field edit reaches onValueChange and that toggling an item reaches onEnabledChanged with its arguments.